Several payment tests each repeat the same block to take the pay-later path. It taps pay later, finds the date picker sheet, and uses reflection on the picker's private positive-button listener list to hand it a due date. The copies make the tests noisy and fragile, since one change in the picker means editing every test. The tests should share a single way to do this step.

Right now the pay-later test, DisplayPaymentTest and PaymentMethodsTest each tap `btnPayLater`. They then find the `MaterialDatePicker` through `PaymentFixture.sheet` and use reflection to read the private `onPositiveButtonClickListeners` field. Each listener gets `onPositiveButtonClick` with a timestamp. Every copy carries the `Field`, `MaterialDatePicker` and `MaterialPickerOnPositiveButtonClickListener` imports and an unchecked cast. The only thing that differs between them is the due date, which is either `System.currentTimeMillis()` or a `due` variable. A date-taking helper on `PaymentFixture` fits, because the fixture already owns `sheet` and the other payment steps. It should throw `Exception` so the reflection errors still surface in the tests, and its `@SuppressWarnings("unchecked")` can live in one place.

The callers then import none of the picker or reflection types. In this test, what follows is unchanged: the code waits through `SyncedStart.await` for the selling intent that carries the order to print. While I'm in here, `SyncedStart.await` copies the same looper-poll loop as `SignIn.await` with a longer timeout. I'll give `SignIn.await` a millis overload and have the 30-second wait delegate to it. The tests themselves pin the behaviour: paying later should still reach `SellingActivity` and the thank-you display.